The "add to list" button on the short drama screen does nothing when tapped. Tapping it should put the drama being shown into My list, and a second tap should take it out again. The app-launch check should keep running properly alongside this behaviour.

The fragment's `frag2AddList` currently has an empty click listener, so the button is dead. I plan to reuse the existing `popup.ClickHandler` (action code 6) rather than write a second toggle inline. That keeps the My-list logic in one place, though I still need to confirm that action 6 toggles `MediaDataManager.shortPlayCache` for the current drama. `ModeOneWatchTest` should pin this down. It clears the cache, clicks, idles the main looper, and expects exactly id 1009. A second click should leave the cache empty.

The `AppLaunch` class runs under Robolectric with only a qualifiers `@Config`, so it uses the default graphics mode. It is run manually via `-Dtest=AppLaunch`, and it probably renders or captures views to files. With more of the UI now going through the click handler and popups, I want real drawing there. Annotating the class with `@GraphicsMode(NATIVE)` seems simpler than adding per-test config. The other test classes are left as they are.